The utility class that callers use for media checks is named `CollectionUtils`. It holds media helpers: new-item detection, music, video and privacy-video path checks, artwork lookup, content-URI resolution, path validation and list difference. The name misleads anyone looking for them. Rename it to `MediaUtil` and update all callers, with no change in behaviour.

Right now the artist, album and folder adapters call `CollectionUtils.hasNewItem(items)` to decide whether `newTipImage` is VISIBLE or GONE. The scan filters and stores call `CollectionUtils.isMusicFile`, `isVideoFile` and `isPrivacyVideoFile`. `MusicThumbnailLoader` calls `getArtwork`, `MusicPlayer` calls `resolveContentUri`, `MediaScanSubject` calls `isValidPath`, and `LoadTask` calls `difference`. Almost everything here is about media, so the class name points people the wrong way. I'm renaming the class outright rather than leaving a deprecated forwarding alias. An alias would keep the confusing name around. The call sites are all internal, so updating them directly is cheap.

In this adapter, only the import and the `hasNewItem` call change. The song-count text and title stay the same. I also need to fix the Javadoc in `VideoPathFilter` and `PrivacyVideoPathFilter`, which mention the old name. Other callers and the class file itself still need a look. The check that matters is a clean compile with no remaining `CollectionUtils` references. The new-item badge should behave exactly as before.